In AgreementActivity, the helper named getWebView does not get anything. It attaches a WebViewClient to the already-loaded webView, so the name misleads anyone reading the load and retry paths. It should be renamed to describe what it does, with no change in behaviour. This belongs to a wider cleanup of misleading names across the app.

Right now getWebView is a private void method whose body calls webView.setWebViewClient with an anonymous WebViewClient. It is called from three places: the mType == 11 branch of the initial load, onNext after getUrl resolves the address, and the mRetryClickListener lambda. In each of those places it runs right after webView.loadUrl. Because the name begins with "get", a reader expects a returned WebView, and nothing in it says the client is being set up. That makes the order of calls after loadUrl harder to reason about.

I'll rename it to setUpWebViewClient and update all three call sites. The method is private, so nothing outside this class can depend on the name, although a search for other uses is still worth doing. I won't reorder the calls or change the client's overrides, because this is only a naming fix, like the local-variable renames being made elsewhere. The check is that the file compiles and that loading and retry behave exactly as they did before.